Two test classes, HouseRegActivityTest and RentRegisteredOnDefaultSeedTest, each carry their own private copy of the same two helpers. One finds a visible picker view in the layout popup. The other drags a wheel by a number of items with touch events. The copies differ only in the popup helper's parameter type (Activity versus HouseRegActivity). The duplication should go, so both tests use one shared version. A fix to wheel dragging or popup lookup then happens in one place.

Both tests choose a house layout the same way. They tap the "请选择户型" hint, wait for the room picker, then call drag on the room wheel. The private drag measures the wheel and sends a DOWN, a MOVE and an UP that move up by items times a fifth of the wheel's height, since the wheel shows five items. It then idles the main looper for 300 ms. popupView first checks the latest dialog if it is showing, falls back to the activity's decor view, and returns the view only if it is shown. The rent test's copy takes HouseRegActivity, the house test's takes Activity. Otherwise the bodies match. SellSteps already groups shared flow helpers, so I am making both methods public statics there and using Activity as the parameter type. Activity covers HouseRegActivity, so both callers stay valid.

SellSteps needs imports for SystemClock, MotionEvent and TimeUnit. It probably already has Dialog, View, ShadowDialog and ShadowLooper, but I should check. In each test I delete the private copies and the imports they alone used, and call SellSteps.drag and SellSteps.popupView. The house test needs a SellSteps import. The rent test sits in a different package (home.rent), so I should check it can reach SellSteps. The behaviour must not change, so the existing layout assertions are the check: the house flow should still show "3室2厅1卫0厨0阳" after dragging 3, 2 and 1.